When the server returns an error body that is empty or is not valid JSON, handling the verification step 1 error response crashes the app. Such a malformed body should be ignored quietly, so the user keeps going without a crash.

The error handler in VerificationStep1Presenter reads response.errorBody() as a string and passes it to gson.fromJson to get an ErrorResponse. It then loops over getValue() and sets field errors on the activity's layouts, such as passportIdLayout and emailLayout. Only IOException is caught. Gson returns null for an empty body, so the loop throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonParseException, which is unchecked and escapes the handler.

I'll return early when errorResponse is null, and add JsonParseException to the existing catch, which just prints the stack trace. That keeps one failure path and adds no new error UI. I leave alone a null list from getValue() on a valid but partial object, and the habit that the last message wins when fields repeat. A test should feed an empty body and a non-JSON body and check there is no crash and no field errors. A well-formed body should still set the matching layout errors.